The indicator component wraps its content in a box holding a spaced, centered column, and the caller's modifier is applied to both the box and the inner column. Padding, sizing, backgrounds or click handlers therefore act twice, which distorts layout and can duplicate behavior. The caller's modifier should affect only the outer box.

Right now the box materializes the caller's `modifier`, and the inner column, built with `BoxLayout.columnLayout` over `Arrangement2.spacedByVertical(spacing)` and `AlignmentCenters.CenterHorizontally`, calls `ComposeLayout.materialize(composer, modifier)` again on the same value. The existing comment even says it "applies to both nodes". So any padding is doubled, a fixed size constrains both the box and the column, and anything stateful, such as a click or semantics modifier, ends up on two layout nodes. In the usual box-around-column pattern the outer container owns the caller's modifier and the inner layout gets none.

The fix is to have the column materialize `ModifierCompanion.Empty`, so only the box carries the modifier. I would not drop the box or merge the two nodes, because that changes structure and alignment. I also would not split the modifier between them, since the caller expects it to describe the whole component. The comment needs updating to match. The spacing default of 4 and the column's alignment stay as they are.

A test should pass a padding or fixed size, then check that the padding counts once and that only one node carries the caller's modifier. With the default empty modifier, the output should look the same as before.